The member-center screen should show the user's cards in a pager and the membership types as tabs, just as the batch card-buying screen does. The existing card pager and card title adapters only work inside the batch screen's package, so that screen cannot reuse them.

Right now CardPagerAdapter stores a BuyCardBatchActivity and its @Inject constructor asks for that exact activity. Its onItemClickListener interface is package-private. CardTitleAdapter has the same two problems. Another activity in the srxVipCenter package cannot construct these adapters, and it cannot implement or register their click listeners. Copying both adapters into the vip-center package would fix that but leave two copies to drift apart. Instead I'll widen the field and the constructor to plain Context, which is probably all the adapter body needs for inflating and resources. I still need to check that it calls nothing specific to the activity. Then I'll make the listener interface public.

A plain Context in an @Inject constructor needs a Context binding in each activity's graph. The vip-center module builds the adapters from its activity, and the batch screen's wiring still needs a look so that it provides a Context too. I'm changing CardTitleAdapter the same way, and the vip-center activity, its module and the generated injector need imports from buyCardBatch. A test should confirm that both screens inject working adapters and that a listener set from the other package receives clicks.